Several job test classes carry their own private copies of the same helpers. BookJobsTest and HomeTreeJobsTest each answer the gallery picker with a picked file, but their copies differ in small ways. HomeTreeJobsTest has its own way of finding the screen the app started, and MineJobsTest has its own one-second wait between clicks. Each copy needs its own fixes, and the tests drift apart. The helpers should live once in the shared test base class, with the test classes using that one copy and keeping the same behaviour they test today.

BookJobsTest has a private pick(Activity, File) that checks the activity's next started-for-result intent. It asserts a request exists and that its action is Intent.ACTION_PICK. It then registers a PathCursor for a content URI under a test gallery authority, returns RESULT_OK with that URI as the data, and idles the main looper. PathCursor answers column index 0 for any column name and returns the file path. HomeTreeJobsTest has nearly the same pick. It has no not-null assertion, and its anonymous cursor reports index 0 only for MediaStore's DATA column and -1 otherwise. It also keeps private opened and started helpers that skip unrelated starts such as permission requests. MineJobsTest has a throttle that sleeps 1100 ms so the one-click-per-second guard lets a repeated click through.

I am moving these into AppTestSupport as protected static helpers: a gallery pick answer, started, opened, a fragment lookup, and pause for the click wait. BookJobsTest then drops its pick and PathCursor and calls the inherited one. That also lets me drop its now-unused imports: assertNotNull, Activity, Intent, Uri, BaseCursor and ShadowActivity. shadowOf, ShadowLooper and RuntimeEnvironment stay, because photoFile, currentPage and the dialog checks still use them. The two pick copies disagree on column matching, so the shared one has to work for how both the book screens and the tree screens query the cursor. That is worth a look at the actual queries before settling on it. Keeping the not-null check seems right, because a missing picker should fail with a clear message rather than a null dereference.

In MineJobsTest, throttle becomes pause, and the market test switches from started to opened because it needs the built activity. The existing book photo tests are the check here. They should still pick a file and see it land on the photo wall through the shared helper, with no change in what they assert.